On the fund screen, the presenter sometimes has no date or no calculator text to hand to the view, for example on a new, empty form. The view contract currently demands non-null values. The view should accept these missing values so the screen still opens and works.

The FundView interface declares setCalculatorKeyboard with a Pair<Long,String> and showDatePickerDialog with a non-null LocalDateTime. The presenter probably holds these as nullable state, such as an unset date or an empty calculator expression. Because the view signature forbids null, callers have to force-unwrap or invent placeholder values, and that can crash or show misleading data. I want to make the calculator's String and the first date parameter nullable, so absence can pass through honestly. The other option is to keep the interface strict and default values in every caller, but that would scatter guesses about what "today" or "empty" means.

The callback stays LocalDateTime, because the picker always returns a concrete date. The period stays nullable with its null default. Every implementing view then has to handle null, probably by falling back to the current date in the picker and to empty text on the keyboard. The presenter call sites probably need their unwraps removed. A test should check that opening the picker with a null date, and setting the keyboard with a null string, works without an exception.